EmptyStateModel builds its alpha and filter states through a project-local mutableStateOf helper and passes an EmptyCoroutineContext where an equality policy belongs. That is not the standard Compose state API. The same helper and its context-style second argument are used in many other classes. The model should create its state with the standard Compose runtime and its default structural-equality policy, as the rest of the codebase is being moved to do.

Today EmptyStateModel creates alphaState, which starts as Boolean.FALSE, and filterState, which starts as a fresh Object, by calling FlowUtils.mutableStateOf with EmptyCoroutineContext.INSTANCE. The second argument is an empty coroutine context, not a mutation policy, so this wiring does not line up with Compose's mutableStateOf(value, policy) signature. The class already imports androidx.compose.runtime types such as FloatState, IntState and MutableState, so the cleanest fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is Compose's default, and it matches how AsyncImagePainter, AnimationState, LazyMessageSupplier and PrefetchWindow are being converted. I keep the local variable name emptyContext so the change stays small, even though it now holds a policy.

Under structural equality, filterState's fresh Object still equals only itself, so the existing comment stays accurate. I still need to check whether any other callers of FlowUtils remain before anything goes away. A test should confirm that alphaState starts false, that filterState starts non-null, and that writing an equal value to alphaState does not count as a change.